The shared dialog layout's generated binding now uses new view names. `dialogTitle` is now `secondaryLabel`, `dialogBody` is `messageLabel`, and `buttonsContainer` is `buttonRow`. The navigation helper also lives in a different package under a different name. Because of this, StartDailyTrialDialog no longer compiles. It needs to keep showing the trial-duration title at its current size, hide the body, show the action buttons, and open the subscription screen when accepted.

StartDailyTrialDialog writes the formatted enjoy-minutes text into `dialogTitle` and sets it to 30sp. It hides `dialogBody`, puts its action buttons into `buttonsContainer`, and on accept calls `navigateSafeWithArgs` from the shared UI navigation package with `SubscriptionFragmentArgs("dailyTrialWelcomeDialog")`. The `DialogBinding` fields have been renamed, and the other dialogs are moving to `secondaryLabel`, `messageLabel` and the `app.data.maps` navigation helpers. That means this file references members and an import that no longer exist. The fix is a straight rename. I swap to `secondaryLabel`, `messageLabel` and `buttonRow`, and import `navigateSafe` from `app.data.maps`. I am not adding a local alias or adapter, because every sibling dialog just uses the new names directly.

The behaviour should stay the same. With no cached config the title is still left empty, a failed result still keeps the dialog open with a toast, and the source name is still passed before the dialog closes. I still need to check that `navigateSafe` takes the same action id and args and has the same guard semantics as the old helper. A test should show the duration text in the title at 30sp with the body gone. It should also show that accepting navigates to `action_global_purchase` with the "dailyTrialWelcomeDialog" source.